Binding a new bank account can crash or misbehave when the server answers with an error. If the error body is not valid JSON, or has no message field, the error handler throws instead of telling the user something went wrong. The token-expiry check also compares times in a 12-hour format, so afternoon times sort wrongly against the stored expiry and the app shows the wrong reason for being logged out. Each bind attempt also leaves a request queue running. A failed bind should show a readable message, the expiry check should be correct at any hour, and queues should not pile up.

The current handler creates a fresh Volley request queue for every bind attempt and never stops it, so each tap leaves another set of dispatcher threads behind. In onErrorResponse, when there is a network response, it builds a string from the body and passes it straight to Gson's fromJson as MessageData, then calls getMessage on the result and later calls result.equals. A malformed body makes Gson throw. An empty body gives null from fromJson, so the getMessage call throws a NullPointerException, and one without a message gives a null result, so the later equals call throws. Both crash the activity on exactly the path meant to report errors. The expiry branch formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string with the stored getTokenExpired value. With lowercase hh, 14:00 prints as 02, so the string comparison is wrong for half the day.

I plan to mark requestQueue final so both listeners can reach it, and to call stop() at the top of onResponse and onErrorResponse. That ties the queue's lifetime to its single request. A shared application-wide queue would be cleaner, but it is a wider change than this screen needs. I'll wrap the fromJson call in a try/catch for JsonParseException, which also covers syntax errors, leaving messageData null on failure. Then result becomes either the parsed message or the generic "网络异常，请检查网络....." text whenever messageData or its message is null, so result.equals can never throw. I'll change the pattern to HH:mm. Whether the stored expiry string is itself in 24-hour form still needs a look, because the comparison only works if both sides use the same layout.

Tests should cover a non-JSON error body, a JSON body without message, and the "Token无效或已经过期" message with a current time after noon. The first two should show the fallback toast, and the last should take the correct expired-versus-other-device branch.